On a TV, adding a subscription by typing in a long URL with a remote is painful. Users want to sign in by device code instead: the TV shows a code and a QR, a phone approves it, and the account's subscriptions appear on the TV. Today the TV pairing page has nothing wired up to talk to the backend or to apply the granted session.

The module set in AppModules already registers singletons such as TokenStore (built on SettingsDataStore), SubscriptionRepository-backed services, and SubscriptionApi on the shared HttpClient. The new TV pairing flow needs two things from the container: an API for the device-code and token endpoints, and a helper that polls, applies the session and adds the subscriptions. Neither is registered yet, so TvPairing cannot be constructed with its DeviceAuthApi and DeviceAuthHelper. I will register DeviceAuthApi as a single on the same HttpClient, so it shares the base URL and plugins, and DeviceAuthHelper as a single built from it.

The helper needs the TokenStore, an AccountStore over SettingsDataStore, a CredentialStore wrapping the TokenStore, and the SubscriptionRepository. I fetch the TokenStore once and pass it to CredentialStore. That way the tokens saved after a grant land in the same store the bearer auth reads, instead of in a second instance. AccountStore and CredentialStore are small wrappers with no state, so I build them inline instead of registering them. A test should resolve DeviceAuthHelper from the graph and check that a saved session shows up in the resolved TokenStore.